The wall screen and the checkout screens split their Realm helper calls between two query helper objects, RealmQueries and RealmQueries2. One fragment even imports both. Several comments also point at members by short, unreadable names like e1, f1, y(), Va(), Ta() or H0, so they are hard to act on. There is also leftover defensive code, such as a null check on a value that cannot be null and redundant casts. I want one helper used everywhere and comments that name the real lifecycle methods and checks, with no change in behaviour.

Right now WallFragment turns Realm results into plain lists through RealmQueries2.toList. That happens in the sheets, messages, recent sheets, and inside and outside category callbacks, and again in the inside/outside switch. CartFragment imports both RealmQueries and RealmQueries2: it uses the first for appPreferenceQuery and the second for toList. OrderFragment, ShippingsFragment and AddressPaymentFragment use RealmQueries2 only. Having two helper objects means a reader has to check which one holds what. It also means any fix to list conversion could land in one and not the other.

I'm moving every toList call onto RealmQueries and dropping the RealmQueries2 imports. For that to work, RealmQueries has to offer a toList that behaves the same: it takes RealmResults and returns a List. I still need to confirm that across the project, and add or move the function there if it's missing. RealmQueries2 can only go once nothing references it, so I'll search for every remaining import before deleting it. I could do the reverse and move appPreferenceQuery into RealmQueries2, but the name without a suffix is the natural home, and CartFragment already depends on it.

The comments are the second half. In WallFragment they refer to e1 and f1 where they mean onStart and onStop. They say results go "through y() or Va()" when they mean removing change listeners. They say "fails Ta()" for isValid, "passes m() and o()" for isLoaded and isValid, and "first from H0" for onCreate. The code beside each comment already calls the real methods: onStart expands the app bar with animation, and the category switch checks results.isLoaded() and results.isValid(). So I can reword each comment to match what it sits next to. The favourites comment speaks of partId and a null part. I believe the field in play is the occurrence id, but I'll check that against the ProductOccurrence construction before rewriting it. AddressPaymentFragment's class comment says activity.x().X0() where the code calls supportFragmentManager.popBackStack(), and it says Ta() where the code calls isValid().

In autoScroll, wallFragment is parentFragment ?: this, so it is never null and the `wallFragment != null` test is dead. I'll remove it and leave the activity.isShowingFragment(wallFragment) check as the only gate. The rest of autoScroll stays as it is: it needs more than one item, it waits 3000 ms since the last scroll, and it stops re-posting when there is no snap view. In the other fragments I'll drop the casts on findFirst(), findFirstAsync() and inflate, and declare the nullable type explicitly where it's needed. CartFragment's preference becomes a plain `let` because findFirstAsync doesn't return null. I should double-check that the call sites still compile with the inferred types.

The edge cases come down to not changing behaviour. toList on an empty result must still return an empty list, because several screens rely on that. Empty cart items close the shipping and address steps, and the command button's visibility in CartFragment follows the same check. The order of observer setup in onMainResultChanged and the listener removal in onStop are untouched. Only their comments change.

A test should check that RealmQueries.toList returns the same elements in the same order as before, including for an empty result. It should also check that the empty-cart path still pops the back stack in AddressPaymentFragment. Beyond that, the main check is that the project builds with no remaining reference to RealmQueries2.